The test comments open with labels such as "Job 3:" and "Job 4, unpaid:", numbers that point to a list outside the code. Readers cannot use them and they will drift. Each comment should describe its test's behaviour on its own, consistently across the test classes.

Right now each test method in the trial tests has a comment that starts with a job number, then says what the test covers. One covers the splash that ends by itself, then the offer ten frames into play. Two more are "Job 4", split into an unpaid case and a paid case. The numbers carry no meaning inside the code. The same scheme runs through the title, stage and pause tests, where the numbers jump between classes (1 and 2; 5 to 7, 11 and 12; 9, 10 and 13). Renumbering would only move the problem, because any reordering or new test breaks the sequence again. So I drop the prefix and keep the descriptive text.

Where a label like "Job 4, unpaid:" or "Job 7 by play:" goes, the first remaining word needs a capital letter, giving "Unpaid:", "Paid through the tests' switch:" and "By play:". The descriptive wording itself stays as it is. StageTest's class comment about "the jobs of a stage" has no number and can stay. I make the same edit in the title, stage and pause test classes so the style matches. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and run exactly as before.